When no model name can be taken from the active model editor, the code that asks a status handler for one checks for a missing handler twice: an early throw, then a later null check that can never fail. This should be one clear branch, with behaviour unchanged.

When the model can't be found from the current active model editor, the method builds an IStatus with code 1004 and asks DebugPlugin for a matching IStatusHandler. Right now it throws a CoreException at once if the handler is null, and then goes on to "if (handler != null)". That check is always true by then, so the guard does nothing and the code reads as if a null handler could be handled. Inside that block, a null or empty result from handleStatus leads to a second CoreException with code 1003.

I'll drop the early throw and add an else branch to the existing null check that throws CoreException with the same 1004 status. That keeps both outcomes in one if/else. I prefer this over just deleting the dead check, because it makes the two paths easy to see. Behaviour stays exactly the same, and nothing else needs to change. A test should confirm that with no registered handler the method still throws a CoreException carrying code 1004. With a handler that returns nothing, it should throw one with code 1003.